The confession screen's fragment is hard to read and maintain. Its method that posts the confession request and rebuilds the list has a one-letter name that says nothing about what it does. The Volley request is built with a bare literal 1 plus a comment saying that means POST. There are redundant "== true" comparisons, needless casts on view lookups, and a throwaway local for the refresh menu id. I want the file cleaned up to match the readability pass going through the other fragments, with no change in behaviour: same request, same refresh handling, same dialog logic.

Right now ConfessionFragment runs a request from two places. One is onCreateView, when getUpdateFlag("5") returns 1 and the network is available. The other is onOptionsItemSelected, when the refresh item is chosen and the network is available. Both build the same JSON with RequestKey "ConfiessionDetails" and an empty RequestData, then call a public method named a(JSONObject). That method shows the dialog, resets confessions, and posts a JsonObjectRequest whose method argument is the literal 1, labelled POST in a comment. None of this is broken. The problem is that a reader can't tell what a() does without opening it, and the magic number relies on a comment to stay honest.

I'm renaming a() to fetchConfessions, which matches the method's Javadoc ("Posts the confession request and rebuilds the list"). Both call sites change with it. Because the method is public, I also need to search the project for other callers of ConfessionFragment.a. Nothing should depend on that name, but I'll check before renaming. The "ConfiessionDetails" key keeps its odd spelling. It is a string the server expects, not a name I'm free to fix here.

For the request method I'm using Request.Method.POST, which needs an import of com.android.volley.Request. The other fragments getting the same cleanup (PrayerServicesFragment, SpecialMassFragment, MassTimingsFragment) make exactly this swap, so the files stay consistent. The constant's value is 1, so what goes over the wire doesn't change. The rest is mechanical. findViewById is generic, so the casts on the TextView, ListView and RelativeLayout lookups can go. The "== true" in the network check and in dismissDialog's isShowing() check becomes a plain boolean test. The id_refresh local collapses into a direct comparison with R.id.refresh.

There's no new behaviour to test. What a check should pin down is that nothing changed: the refresh item and the update-flag path both still send a POST to ApiEndpoints.getApiUrl() with the same body, and the dialog is dismissed only when it exists and is showing. In practice, a build plus a manual refresh on the confession screen confirms that the rename reached every caller and that the list still fills in.